Several generated data-binding classes, including the filter activity binding, send their adapter calls to unrelated library classes: a Play Core asset-packs class and AnimatorInflater. Neither provides setShow, setResourceStatus or setText, so these bindings cannot work. The premium-only view, the resource-status view and the location label should be driven by the project's own binding adapters and the standard TextView text adapter.

In ActivityFilterBindingImpl, executeBindings checks several dirty-flag masks, and three of them guard the broken calls. The 0x32 block calls db.setShow on mboundView5 with the premium preference. The 0x34 block calls db.setResourceStatus on swv with the state controller value. The 0x31 block calls AnimatorInflater.setText on tvLocationLabel. The db here is com.google.android.play.core.assetpacks.db, and androidx.core.animation.AnimatorInflater has nothing to do with text. The targets are simply wrong.

setShow and setResourceStatus are probably Kotlin extension adapters in com.selvevan.zoe.ui.binding. From Kotlin I import them and call them as receivers, mboundView5.setShow(...) and swv.setResourceStatus(...), instead of going through the file-facade class. The Java bindings can use ViewKt, TextviewKt and the other facades. Text is the framework's static TextViewBindingAdapter.setText, so I keep that as a static call. I drop both bogus imports and leave the masks and the executeBindingsOn order after setItem as they are. The same fix is needed in the other binding impls: refresh listeners, paged adapters, corner radii, chat text colour, and GlideApp.with in place of db.with. A test should check that premium off hides mboundView5, that state changes reach swv, and that the location label text updates, each only when its own flag is dirty.